When the category list in CategoryFragment2 is refreshed while a page is still loading, the refresh either does nothing or ends up with stale results. The late answer from the earlier request lands on the newly cleared list, and appended pages are reported to the adapter as changed rather than inserted. Pull-to-refresh should always start a clean load and show only its own results.

Right now loadItems sets isLoading and posts its result through the handler. reload() clears offset, isEndReached and the adapter items, but it does not touch isLoading. If a request is still in flight, the fresh loadItems call bails out on the loading guard. When the old request finally answers, its callback hides the progress, clears isLoading and appends its page to the list that reload() just emptied. My fix is to keep a request counter in the fragment. Each load captures its own number, and the posted runnable returns early unless that number is still the latest. reload() also resets isLoading, so the new load can start. I prefer this to cancelling the network call because the request API probably has no cancel hook. A counter on the main thread needs no locking, since the increment and the check both run there. I am mirroring the same change in CategoryFragment.

Separately, the tail range for a new page is announced with notifyItemRangeChanged. Those positions did not exist before, so it should be notifyItemRangeInserted over the same range. A test should trigger reload during a pending load and check that only the new page shows and that loading ends.